The renew test for a private phone number with a low credit balance only checks the renew button's label and what clicking it does. It should also confirm that the page shows the number, a visible renew button with real height, and a back bar that closes the screen. Otherwise a layout regression could hide them from users unnoticed.

PrivatePhoneBuyActivityRenewTest currently finds renew_low_balance_get_credits and asserts its text equals private_phone_renew_now, then clicks it. After the low-balance path it checks that the button text changed, that the number record's expireTime is unchanged, and that the balance equals (NUMBER_CREDIT_PRICE - 1) * CREDIT_EXCHANGE_RATIO. Nothing checks that the page is usable. A view can hold the right text while being gone, collapsed to zero height or covered, and the back control is never exercised.

I want visibility checks right before the click. renew_low_balance_phone_number must be shown. The renew button must be shown with a height above zero. renew_low_balance_back must have a height above zero. Checking height catches zero-size layouts that isShown alone would pass. At the end of the flow I click renew_low_balance_back and assert buy.isFinishing(). That pins down that the back bar closes the activity. The record and balance assertions run after it, so leaving the page must not change the expiry or the balance. Robolectric probably lays views out, so heights should be real, but this needs a look. No production code changes.